In FactIndexingMembersHolder, the local variable that holds the updated holder during the removal and re-insertion step has a vulgar, meaningless name. It makes the code unprofessional and hard to read. Rename it to something neutral and descriptive without changing any behaviour.

The method copies `fim` into a final local, currently named `casseCouille`. It does this because lambdas can only capture effectively final variables. That local is used in two lambdas. The `removedMembers.forEach` lambda walks every entry of `mapReaders`, casts each one to `MapIntInt`, and removes the data handler index. The `membersWithFact.forEach` lambda finds the level index with `CdArrays.indexOf` over `levels` and calls `putInMap`. The name says nothing about what the variable holds and is offensive, so I'll rename it `holder`, which matches its type, `FactIndexingMembersHolder`.

The rename is purely cosmetic. I'll keep the final local, because the lambdas need it. The ordering stays the same, with removals before inserts, as the existing comment states, and so do the casts and the comments. Every use sits inside this method, so nothing outside it needs to change. No new test is needed; the existing tests for this update path should still pass unchanged.